The lookup helpers for task roles, areas and photo attachments have vague, overlapping names. `getRoleType` and `getTaskRoleType` look alike but take their arguments in opposite orders, and two area lookups seem to do the same thing. Callers should read clearly with no change in behaviour.

In this class, `getCheckProcessStatuses` asks `TaskRoleManager` for a role through `getRoleType(userId, taskId)` and passes it to `TaskStatusHelper.getActionType`. The data-filter loop takes the role from `getTaskRoleType(taskId, userId)` whenever no fixed `roleType` is given. The two names say nothing about how they differ, and the swapped argument order is easy to get wrong. I am renaming them on `TaskRoleManager` to `resolveRoleType` and `resolveCurrentRoleType`. Each keeps its current argument order, so every call site only needs the new name and none need reordering.

The same pass covers other callers. `TaskFilter` and `TaskStatusManager` also move to `resolveRoleType`. `getUserIds` becomes `getUserIdsByRoleType`. In `AreaService`, `getArea` becomes `loadArea`, and both `getChildAreas` and `getSubAreas` become `queryChildAreas`; they are probably duplicates, but I still need to confirm they return the same areas. `getPhotoInfoList` becomes `parsePhotoInfos`. A test should check that the set of statuses and the per-task filter conditions come out the same as before, both with and without an explicit `roleType`.